In PercentageView, `animateTo` takes a parameter named `percentage`, but the value is really an angle in degrees: it is passed straight to the animator and becomes the arc's sweep. `onDraw` also calls its local sweep value `percentage`. Callers may pass 0–100 and get the wrong arc. The names should say "angle" so the API and the drawing code read correctly. Behaviour must not change.

`animateTo(percentage)` already documents its argument as degrees. It hands that value directly to `ValueAnimator.ofFloat(currentAngle, percentage)`, whose animated values are stored in `currentAngle`. `onDraw` copies `currentAngle` into a local also named `percentage`, compares it with `360f` to decide between `addOval` and `arcTo`, and passes it as the sweep to `arcTo` from -90°. So the value is degrees everywhere, and only the names are wrong. That mismatch invites callers to pass a 0–100 percentage and get the wrong arc.

I will rename the parameter to `angle` and the `onDraw` local to `sweepAngle`, which matches what `arcTo` expects, and update the KDoc. I am not adding a conversion from a real percentage, because that would change behaviour for current callers, who already pass degrees. Renaming the parameter affects Kotlin callers that use a named argument such as `percentage =`. Those call sites probably need a look, since they would stop compiling. The 360° oval case and the cancel-then-restart-from-current-angle logic stay as they are. Existing tests should pass unchanged; one worth having checks that `animateTo(360f)` still ends in a full circle.